The data-binding classes for the content list screen and its sibling screens call base-class methods under short, unclear names such as y, A, z, v and w. They also implement the click callback under a name that differs from file to file. They do not provide every override the binding base class expects. As a result the classes do not line up with the standard data-binding API and are hard to read or build against. Each binding should use the standard method names and supply the full set of required overrides, with no change in behaviour.

Today ContentListBinding maps its eleven view slots through Z.e_2.y and tags the root with A(view). It sets dirtyFlags to 4 and calls z() to schedule a rebind. Binding and the pending-check live in v() and w(), and clicks arrive through handleClick with a sourceId of 1, 2 or 3. None of these names say what they do. The class also lacks setVariable, onFieldChange and invalidateAll. So it probably does not satisfy the base binding contract once the base class uses the standard names.

I will rename each call to its standard counterpart. That means mapBindings with null for the component and the include table, setRootTag, requestRebind, executeBindings and hasPendingBindings. The click entry becomes onClick so it matches the callback interface, which I still need to check uses that name. setVariable and onFieldChange simply return false, because this binding has no settable variables and no observed fields to react to. invalidateAll sets dirtyFlags back to 4, the same value the constructor uses, and then requests a rebind. That keeps the initial and forced rebinds identical. Keeping the per-class value matters: ActionRowBinding and MainMenuBinding2 use 2, while ThreadListBinding uses 4 like this class. Copying one value across all of them would break that.

The same rename has to go through every sibling binding. In ThreadListBinding and BbsWriteBinding, mapping happened before the super call, so they need a delegating private constructor. Other callers of the old names need a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again. It should also check that sourceIds 1 to 3 reach the right tab.